The captain badge invite button still calls isButtonActive() as a method and builds its label in an inline lambda. As the project moves from Java-style getters and setters to Kotlin property access, this screen should follow and keep the same button.

Today CaptainBadgeButtonContent reads activity.viewMode, which may be null. It draws nothing unless viewMode?.isButtonActive() returns true. The invite button then gets a 45.dp height and the InviteButtonTestTag semantics, and an inline trailing lambda draws a Text with viewMode.buttonTitle in the white colour resource. That lambda relies on viewMode being smart-cast to non-null by the check above it. Other screens are switching from calls like setInputType and setTfDescription to plain property assignment, so the view mode's activity check should be read the same way, as the property isButtonActive. The null-safe comparison with true still guards against a missing viewMode.

I also want to pass the label to the button through its content parameter as a named value instead of an inline trailing lambda. That removes the smart-cast dependency in this block. But the named content still has to get the title and the white colour from somewhere. I need to check that it shows the same buttonTitle and does not read a stale or null viewMode. A test should confirm that nothing renders when viewMode is null or inactive. When it is active, the test should find the button by InviteButtonTestTag and check that it shows the title.